Logging in the ads code still goes through the nested Logger2.AppLogger holder, so every call site is coupled to that class. Logging should instead go through the shared top-level app logger, the same way sibling ads classes log, without changing what gets logged or when.

In CrashHandler, uncaughtException hands the thread and throwable to crashReporter. If that throws, it logs an error through Logger2.AppLogger.error and then, in a finally block, forwards to defaultHandler when it is not null. Only the logging target is the problem. The same nested Logger2.AppLogger reference shows up across CrashReportingHandler, AdsStopper, AdLoader and other ads.core classes, and they are all moving to the top-level AppLog in app.util3 together. Doing it one file at a time would leave two logging paths side by side.

Here I import app.util3.AppLog and call AppLog.error with the same decoded message argument. I keep the try/finally shape so the default handler is still called even if logging throws. Other callers of Logger2 probably need the same swap, and that should be checked across the project. A test should force crashReporter to throw and then assert two things: AppLog.error is called, and defaultHandler still receives the original thread and exception.